Our composables detect a never-written remembered slot by comparing it against a project-local empty sentinel instead of the Compose runtime's own empty value. The first-composition checks should compare against the runtime's real marker so that remembered state (page visibility, menu expansion and similar) initializes correctly, and the local sentinel should no longer be referenced.

In ChatKnowledgeKt, each remember site reads composerImpl.rememberedValue() and compares it by identity to ComposerConstants.EMPTY, typed as EmptyMarker. If it matches, the site creates the state with ComposerUtils.mutableStateOf(Boolean.FALSE) and writes it back with updateRememberedValue. That identity check only works if the sentinel is the same object the runtime hands back for an unwritten slot. The runtime's marker is androidx.compose.runtime.Composer.Companion.getEmpty(), so I compare against that directly and drop the local constant. Keeping EmptyMarker as a wrapper or alias would leave two notions of "empty" that can drift apart.

The variable type has to widen from EmptyMarker to Object, and the ComposerConstants and EmptyMarker imports go away. The same swap is needed at every site that uses the old sentinel, including the other lambdas and composables, and probably more. The comment about slot order still applies because I am not reordering any remember calls. A test should check that on first composition the page-visible and menu-expanded states start as false and are stored, and that on recomposition the stored state is reused rather than recreated.